The employee screen copies each employee's id into an entry under an empty key after loading, and the dialog puts the chosen type under that same blank key before saving. The edit dialog also falls back to a blank key when reading a day's start time from the schedule. These blank-key copies are unclear and can end up in saved data. Employee records should carry only their real fields, with no blank-key copies and no blank-key fallback.

Right now, after "calisanlarim" answers, the loading code walks the employees and puts each one's "id" again under the key "". The comment says this is the key the leave handlers read. In edit, I build the JSONObject from the employee map and then have to strip "" off again. At save I write the value of "tur" under "" as well, because the comment says the save reads the type there. Reading the schedule also falls back with optString("") when "bas" is missing. An empty string is not a real field name. It spreads through the maps and into the JSON the dialog sends.

I want to drop all of it. That means no blank-key id copy on load, no removal of it in edit, no blank-key type before save, and "bas" read directly. Other screens are losing their blank-key copies in the same way: the firm list's name copy, and the profile listener that kept the current profile under "". So I should not keep a half-measure here. What I can't settle from this file is whether the leave handlers and the save path still read "". They probably need to read "id" and "tur" instead, and I have to check them so they don't quietly get nothing.

For a test, I'd check that an employee loaded from "calisanlarim" has no "" key. The JSON saved from the edit dialog should carry "adSoyad", "telefon" and "tur" but no "". A schedule day that has "bit" but no "bas" should now show an empty start time, with no fallback.